The fingerprint add-guide screen, like the other fingerprint screens in this module, reaches its layout, view IDs and strings through several split resource holder classes with unclear numbered names. It also calls a dialog helper with a one-letter name and a toolbar helper whose name no longer matches the shared base screens. This is hard to read and is out of step with the rest of the module. The screen should use the module's standard resource references and the current, descriptively named shared helpers. The guide flow, the offline notice and the button behaviour must stay exactly as they are.

Right now the screen inflates its layout through LayoutRes7, finds the back icon and the main button through IdRes5, and reads the three offline-notice strings through StringRes7. When the device is offline it shows the notice through FamilyDialogUtils.a, and it styles the toolbar with applyToolbarStyle. The tv_button handler asks mPresenter.isBleOnline() and calls startAdd only when the device is offline. When the device is online it goes straight to setBleConnected(true). None of this is wrong in behaviour. The problem is that the names are unclear and drift from the sibling fingerprint activities, which are moving to the same conventions at the same time.

I am replacing the three holder imports with the single R import and using R.layout, R.id and R.string. The resource names themselves stay the same (onelock_fingerprint_activity_add_guide, iv_menu_left_1, tv_button, ty_lock_can_not_add and so on), so the layout and strings resolve to the same entries. For the dialog I am switching FamilyDialogUtils.a to showConfirmDialog. The argument order stays the same: context, title, message, confirm text, null, true, ConfirmDialogListener. The single-button offline notice should look and act as it does now, and I still need to confirm that the renamed helper takes that exact signature. The toolbar call becomes setupToolbarStyle, which probably matches how the base activity names it now, so that needs a check against DeviceBaseActivity. An alternative would be to keep the old holder classes as aliases, but the detail, manager and adding activities are dropping them too. Half-migrating one screen would just leave two conventions side by side.

The presenter check changes from isBleOnline() to property access isBleOnline. That means OneLockBlePresenter probably exposes it as a property or a Java-style getter now. The detail activity makes the same change, so both callers stay consistent. The inverted condition stays the same: offline calls startAdd, online calls setBleConnected(true). I am also writing the empty companion object with braces. It has no effect on behaviour.

Whatever else still imports IdRes5, LayoutRes7 or StringRes7 has to move too, or those holders must keep existing until every caller is gone. A test should pin down three things. First, the screen inflates and the back icon finishes the activity. Second, tapping the button calls startAdd when the presenter reports offline and opens the adding flow when it reports online. Third, setBleConnected(false) shows the confirm dialog with the "can not add" title, the offline message and the confirm label.